The diagnostic center's polling screen crashes or misbehaves in several everyday situations. If the poll-frequency field is left empty, or holds a decimal value, starting polling or leaving the field fails on number parsing. Opening the screen with no device connected still tries to apply device settings. If the recording file cannot be opened, the screen stays as if it were recording and keeps the display awake. On devices with a non-English locale, the recorded CSV can use a comma as the decimal separator, which breaks its columns. Polling and recording should work dependably in all of these cases.

Today the poll-frequency handling, both in the focus-change listener and in the Start Polling handler, calls Double.parseDouble on pollFreqInput's text to clamp it between minPollMs and maxPollMs. It then calls Long.parseLong on the same text to truncate the value to a multiple of 100. Two inputs break this. An empty field makes the first Double.parseDouble throw. A value such as "150.5" passes the double-based clamp and then throws in Long.parseLong. Neither case has a guard.

For the empty case I fill in minPollMs when the view is set up and again right before each clamp, in onFocusChange and in the start handler. Rejecting the input and showing an error would also work. Defaulting matches the existing clamp, which already rewrites out-of-range values silently, so it is the more consistent choice. For the decimal case I swap Long.parseLong for a cast of Double.parseDouble to long. That truncates toward zero, which matches the "rounds down" intent, and by that point the value is already clamped and positive. Non-numeric text such as "1e" could still throw, but the field is probably restricted to numbers by its input type. I haven't confirmed that and should check the layout.

applySettings runs unconditionally before setupPollingView. When no device is connected, connectionManager.deviceProperties probably has no DEVICE_NAME, and applySettings likely reads device-specific settings that aren't there. I wrap only applySettings in a null check on DEVICE_NAME and leave setupPollingView outside it, so the view is still built. The existing comment says applySettings must come before setupPollingView, and that ordering still holds when it runs. I need to make sure setupPollingView copes when applySettings is skipped, because the polling type it switches on may then keep a default value.

In the recording branch, an IOException while opening the CSV file is only printed. By then the code has probably already kept the screen on and changed the clear button's label. I reset that state in the catch block: uncheck recordCheckBox, set recordRequested to false, clear FLAG_KEEP_SCREEN_ON on the activity window, and put the button text back to "CLEAR DATA". I'm inferring which state was set earlier from the names, so I should verify those assignments in the code just above. Later writes check recordCheckBox.isChecked(), so unchecking it also stops them from reaching a null or closed writer.

The CSV row uses String.format("%.1f", t), which follows the default locale. In a German locale that produces "1,5", and a comma inside a comma-separated line splits the time into two columns. Passing Locale.US fixes the separator. Locale may need a new import if the file doesn't already have one.

For tests I'd pin down a few things. An empty field on focus loss or on start should become minPollMs. "150.5" should become 100. "1234" should give 1200 and "70000" should give 60000, matching the comment. With the default locale set to German, a written row should read "1.5,value". When the file open fails, the checkbox should end up unchecked and the keep-screen-on flag cleared. With no DEVICE_NAME, opening the view should not throw.